The stage layout and drawing code has needless explicit casts around arithmetic that is already of the target type, such as int casts on int sums and double casts on int halves. This clutters the code. We want it removed without changing any computed position, border or offset.

In Stage8, xGap and yGap are assigned integer results, and xBorder, yBorder and the mirrored xLeftStart are computed from them with an (int) cast wrapped around the sum. The cast does nothing: xGap/2 is integer division, so the result is already an int, and the comment's example of 31 + 15 + 1 = 47 holds either way. I will drop the casts and keep the parenthesised sum in maxX-(xGap + (xGap/2) + 1) so the subtraction applies to the whole border width.

The same cleanup applies in Stage9's border computation. It also covers the double casts in GraphicsManager.getScreenMid, Brick's explosion offsets and StageIntro's letter widths. Widening from int to double happens implicitly, and the division stays integer because the cast was applied after it. A test should pin down that the stage borders and first brick positions still come out as before, for example 47 when xGap is 31.